In the material video list screen, picking a different category or type from the filter dropdowns reloads the list, but it keeps whatever page and end-of-list state the previous filter reached. The new filter can then start from a later page, or never load at all if the old list had hit its end. Closing a dropdown by selecting an item also shows the wrong arrow icon. The filter lists and the video list can fail to refresh when parsing or loading hits an error. Switching filters should always start fresh from the first page, and the screen should stay consistent when errors occur.

When an item is tapped in the category or type list, the handler flips `categoryShown` or `typeShown`, sets the arrow to `R.drawable.arrow`, hides the layout, and calls `ajaxLoadList()` when the id changed. It never touches `page` or `noMoreData`. The paging and end-of-list handling inside `ajaxLoadList` reads both fields, so a filter change made after scrolling probably asks for a later page of the new filter. If `noMoreData` is already true, later loads are probably blocked too. I will set `page = 1` and `noMoreData = false` right before `ajaxLoadList()` in both handlers. Resetting inside the load method is wrong, because scroll-driven paging calls the same method. I still need to check whether the existing `videos` list is cleared when `page` is 1 before new items are appended. The arrow that marks a closed list should be `R.drawable.intail_down`, so I will use it in both handlers.

In `parseCategories` and `parseTypes`, `notifyDataSetChanged()` sits inside the try block after the loop. An exception thrown partway leaves items already added to the backing list without ever notifying the adapter. The ListView then holds a stale count against changed data, which can crash it. I will move the notify call to after the try/catch so it runs on every path.

In the video load, items go straight into `videos` one by one as `mapper.readValue` succeeds. If one item fails to parse, the list is left half-extended. I will collect the page into a local list and append it in a single `addAll` once the whole page parses. That way a failure adds nothing from that page. The catch block calls `onLoadDone()` and clears `loading`, but it never refreshes the adapter. I will add `videoAdapter.notifyDataSetChanged()` there so the view matches the data after an error.

Tests should cover these cases. Scroll a filter to page 3 or to its end, switch category, and confirm the request uses page 1 and paging works again. Re-select the same item and confirm only the list closes, with no reload. Feed a malformed video item and confirm no partial page appears. Feed malformed category data and confirm the adapter stays consistent. Check the arrow drawable after a selection.